The location-permission bottom sheet no longer builds against the project's standard AndroidX and Material libraries. It still depends on wrapper types, such as its own base sheet class, a host fragment manager, an HTML formatter and a display provider. It also uses a binding class and field names that the project no longer generates, and its click listeners call handlers the sheet does not provide. The sheet should be a plain Material bottom sheet dialog that callers show with an ordinary FragmentManager and a callback. It should open non-hideable at full window peek height and keep showing the formatted message.

Right now the sheet extends BaseBottomSheet and leans on a set of wrappers: HostFragmentManager in show, showWithTag to present itself, requireResources for the status bar height, DisplayProvider and HostActivity in getWindowHeight, and HtmlFormatter.fromHtml for the message. The behaviour calls have unclear names. RemoteActionCompatParcelizer is used where the peek height is set, and write is used where the hideable flag is applied. The view binding is BottomSheetCheckPermissionLocationBinding with a messageText field. None of this lines up with what the project actually provides, so the class is the blocker.

I want to make the class extend BottomSheetDialogFragment directly and use the real library calls. Those are FragmentManager, the inherited show(fragmentManager, TAG), getResources, DisplayManagerCompat with FragmentActivity, HtmlCompat.fromHtml, and setPeekHeight and setHideable on the BottomSheetBehavior. I could write a thin BaseBottomSheet that forwards to the dialog fragment, but that only keeps an extra layer that does nothing. The Material class already gives show, requireActivity and the lifecycle hooks the sheet uses. The public show(FragmentManager, callback) method keeps its shape: it stores the listener, sets isHideable to false, shows itself under TAG and returns the sheet.

The binding changes to CardFrameBinding, which is the binding the layout produces. Its message view is textView5, not messageText, and primaryButton stays as it is. This has to happen in every place the field is read: the declaration, the inflate in onCreateView, and each local copy in initViewsImpl. Both text branches need the field rename. One branch formats string 2131952489 and the other formats the message read just above it. Both go through HtmlCompat with flag 63 and set the result as SPANNABLE. The null checks that call throwUninitializedPropertyAccessException stay as they are. The imports need the Material, AndroidX and Kotlin types, plus the app's R, since onViewCreated looks up R.id.frame.

The dispatch calls in onViewCreated, initViews, onSecondaryClick and the later click path currently pull their int arguments from several unrelated helpers. Those include MaxMemoryProvider, ConfigKeySource, OrdinalSource, FlagSource, OffsetSource and IndexSource. I'll draw all four from KeySource.nextKey() so the class depends on one source. The routing constants passed to dispatch, such as -952456827 and 952456828, stay exactly the same, so the same paths should still be chosen.

Outside this class, BottomSheetPositiveClickListener and BottomSheetNegativeClickListener call onPositiveClick and onNegativeClick, which the sheet doesn't have. They need to call performPrimaryClick and performSecondaryClick instead. I still need to confirm that performSecondaryClick has the signature the negative listener expects. I also need to check any callers of show that pass a HostFragmentManager, because they must pass a plain FragmentManager now.

On edge cases, getResources is probably as strict as requireResources when the fragment is detached, because it goes through the context. getWindowHeight is only reached while the behaviour is being configured, so that should be fine. On API 30 and above, the display lookup goes through DisplayManagerCompat, and the Intrinsics.checkNotNull on the display stays. The tests should check several things. Showing through a real FragmentManager stores the callback. The behaviour ends up with isHideable false and a peek height equal to the computed window height. In both branches, textView5 receives spannable HTML text. Tapping the primary and secondary buttons reaches the matching perform handlers.